Computing the allocation size of a Settings record breaks once its list of doubles is non-empty, because the per-element sizes are not stored as plain long values. An empty list works. The size should come out correctly for any list length, so these records can be written.

In `SettingsConverter3`, the size calculation walks the list and calls `doubleValue()` on each item as a type check. It then adds `new UnsignedLong(8L)` to `sizes` for that item. The collected sizes are probably summed with something like `CollectionsKt.sumOfLong`, which treats each element as a `java.lang.Long`. A wrapper object there will most likely fail at runtime, or at least not count as 8. The empty-list case hides this: no element is ever added, so the total stays 4 + 1 + 1 + 1 + 4 = 11, as the comment says.

I'll add `Long.valueOf(8L)` instead. That matches how the sibling list converters are being fixed, and it lets the existing summing path stay as it is rather than getting unwrapping logic. The `UnsignedLong` import then becomes unused and goes away. I should still check whether anything else in this class depends on that type. A test should take the all-null case with one and with several doubles and check that each element adds exactly 8 bytes to the 11-byte baseline.